In the club rank web fragment, the helper that builds the page URL (appending device token, user name and user ID) keeps its result in a variable named `newsUrl`. That name is misleading, since the URL belongs to the club ranking page and not to news. The helper should read clearly for whoever maintains it.

`transformUrl` takes a URL that has no query string yet. It appends `?deviceToken=` with the MAC address from `AppUtil`, then `userName` and `userId`. When `UserManager` returns no id, both of those are left empty. Otherwise it fills in the user name, which is filled in inside a try block that can throw `UnsupportedEncodingException`, falling back to an empty string, and then the id. The local holding the result is called `newsUrl`. That name was probably carried over from a news screen, and it suggests the wrong page to anyone reading this fragment.

I'm renaming the local to `fullUrl` because it holds the complete URL with the query appended. The change is only the name at its declaration, its two assignments and its return. The logic, parameter order and behaviour for null users stay exactly the same. Because the variable is local, no callers need updating. A test would only have to confirm that output is identical for a null user id and for a logged-in user.